Across the data-binding classes, click callbacks are built on a `ViewClickAdapter` class with a nested `ViewClickHandler` interface. The wanted outcome is that every binding, this confirm dialog included, uses the project's `OnClickListener` callback class and its nested `Listener` interface instead. Until all of them match, they depend on mixed names and the build can break.

This dialog binding implements `ViewClickAdapter.ViewClickHandler` and creates two `ViewClickAdapter` objects with source ids 2 and 1. Clicks come back through `_internalCallbackOnClick`: cancel goes to the dialog's close and confirm to its submit. The callback type is moving to `OnClickListener`, with `Listener` as its handler interface, and the other bindings move along with it, so this file has to follow. Otherwise it refers to a type that no longer exists, or it clashes with the others.

I'm keeping the change to a straight rename. The ids 2 and 1 stay the same, and so does the switch in `_internalCallbackOnClick`, because the comment says they must match its cases. Fully qualified names avoid an import clash with `View.OnClickListener`. I still need to check that the new class exposes `_internalCallbackOnClick(int, View)` and that every binding, including ones I haven't opened, is updated. A test should click cancel and confirm and check that close and submit each fire.